The shop screen leaks background work. The banner auto-scroll callback from an earlier view survives when the view is recreated, and network calls keep running after the fragment is destroyed. Toggling a category filter can let a pending search finish and overwrite the filtered results. Each should stop cleanly.

In onCreateView I rebuild the lists and the binding, but any banner runnable already posted to handler survives the rebuild. That leaves two auto-scroll loops, or one that still points at the dead view. Before setting things up again I remove any posted callback and null out runnable so the banner logic starts fresh. In onDestroy the runnable is already cleared, but apiJob is never cancelled. Coroutines launched on it can keep going and touch a fragment that no longer exists, so I cancel it there after the handler cleanup.

The category click handler resets mainPage to 1 and calls fetchData. A searchJob still in flight can return afterwards and replace the filtered list, so I cancel it before fetching. apiJob becomes unusable once cancelled, which is fine in onDestroy. Tests should check that rotation does not double the banner scroll speed, that a quick category toggle during a search shows only the category results, and that leaving the screen mid-request does not crash.